Nothing checks that the big audio player shows a playlist's tracks as a gallery laid out side by side. When an article pager starts a playlist of several readings, the expanded player should list each track in its gallery, one after another in a horizontal row. A wrong layout, such as cards stacked vertically, or a missing track would currently go unnoticed. A test is wanted that starts a two-track playlist, opens the big player, and confirms that both tracks sit in the same row, left to right.

The audio jobs test class already has helpers for this: startApp, mp3, runUntil, state(), click, smallPlayer and bigPlayer. They cover starting playback, opening the big player from the small player's card, and closing it with the downsize button. No existing case checks the big player's gallery when a playlist holds more than one track. That is where a wrong orientation or a dropped track would show.

I'll drive the playlist the same way the article pager probably does. I send the PlaybackService an Intent with action "playlist", extras "playlist" (an ArrayList of Track), "startIndex" 0 and "startPlayerInPausedState" false. I build two Tracks, "Eins" and "Zwei", each backed by a 60-second mp3 from the mp3 helper. I still need to check the Track constructor's argument order against the model class. Going through the service intent, instead of calling into a view model, exercises the real path the gallery gets its data from. It needs the Intent import and the Track import, and ViewGroup for finding the gallery.

Once the player state reaches STATE_PLAYING, I click the small player's card and wait until the big player's view exists. Then I look up R.id.audio_extendedplayer_gallery as a ViewGroup. The gallery probably fills asynchronously, so I wait until it has exactly 2 children rather than asserting right away. The test then pins down the layout: both children share the same top, and the second child's left edge is at or past the first child's right edge. That rules out vertical stacking and overlap, and it allows spacing between the tracks.